The pre-referencing tests each keep their own copies of small fixtures. QueryItemServiceTest has a private admUser() helper that builds the PRTEST AdmUser. It also formats "dd/MM/yyyy" date strings by hand with SimpleDateFormat. QuerySupByCriteriaTest does the same things again. Master data and date helpers for tests should live in one shared place that every test package can use. The preref tests should use that shared place instead of their own copies. This makes the duplicated helpers go away, and a change to the date format or the test user then needs only one edit.

Right now QueryItemServiceTest gets its base date from PrefData.day(-3). It then builds the text form with new SimpleDateFormat("dd/MM/yyyy").format(day). The updateToPrefItem and insertOrUpdateToItem calls get their user from a private static admUser() at the bottom of the class. That method makes an AdmUser and sets aduDesc to "PRTEST". QuerySupByCriteriaTest has the same formatting inline and its own copy of admUser(). So the same fixture exists twice in the package, and the date formatting has no shared owner.

The main job is moving master data into a shared TestMasterData class in com.ss.c4.p4p. That class builds department 83, the stores and the suppliers through the services. It also owns user(String) and the date helpers: day(n) returns a Date offset by n days, and date(n) returns its "dd/MM/yyyy" text. PrefData shrinks to the preref-specific parts. Those are the DEPT, MDS and STORES constants, the SUPPLIERS array filled by TestMasterData, the PRE* feed rows that no service writes, and admUser(). I'm putting admUser() in PrefData rather than TestMasterData because the AdmUser form is how the pre-referencing screens pass the user. Other packages use AdmUserDto, so that form belongs with the preref data.

In this test I statically import TestMasterData.day and TestMasterData.date. One snag: the local variable in itemReviewedAndTransferred is also called day. In Java, `Date day = day(-3);` still compiles, because a method name and a local variable name live in different namespaces. The call resolves to the static import. Later uses of day in the method are the variable, which is what the feed calls and findItemBarByCode want. I'll leave the name alone so the rest of the method doesn't change.

For the text form I call date(-3) on its own instead of formatting the Date. This only agrees with the old code if date(n) formats the same instant as day(n) with the same "dd/MM/yyyy" pattern. I still need to check that in TestMasterData, including whether day() truncates to midnight. The time part doesn't matter for dd/MM/yyyy text, but it does for the Date equality checks in TransferPreRefTest, so that helper must behave exactly like the old PrefData.day. The last edge case is a test running across midnight. Two separate calls could then land on different dates. That risk was not there with PrefData.day in this method, because the old dayText was formatted from the same Date as day.

Once the private admUser() is gone, the AdmUser and SimpleDateFormat imports are unused and should go. The three service calls switch to PrefData.admUser(). QuerySupByCriteriaTest needs the same edits, and TransferPreRefTest switches to the static day import. Any other test that calls PrefData.master or PrefData.day has to move to TestMasterData. PrefData.day itself probably no longer exists, so the compiler will find any call I miss.

The tests' assertions stay as they are, which is how I know the refactor is neutral. The malformed barcode "8908300000010" must still be rejected with INVALID_FORMAT_ORIGINAL_BARCODE. The remark and CSP updates must still persist. insertOrUpdateToItem must still return an empty list and give item code 838311. If the shared date(n) ever differed from the old formatting, the search on dayText would miss the feed rows and these assertions would fail, so they also cover the date format.